When the stream selection changes in the watershed configuration panel, the computation point list gets refiltered by stream only. The chosen reservoir is ignored, and the blank first entry disappears. The list should respect both the stream and reservoir selections. It should also keep the blank entry at the top, matching the list the form builds when it is first filled.

Right now mStreamAlignmentComboBoxActionPerformed reads the selected stream and calls mReservoirsComboBox.getSelectedItem() but throws the result away. It then passes null as the reservoir argument to Filter.FilterCCPSets and builds an RmaListModel from the result with nothing prepended. As the method comment says, this handler also fires during fillForm. So any stream change, including the programmatic ones, leaves the computation point combo with points from the wrong reservoir and no blank option at index 0. That is different from the list fillForm builds.

The fix is to keep the reservoir selection and pass it into FilterCCPSets alongside the stream. Then I insert mEmpty at index 0 of the new model, the same way fillForm does, so the user can still pick "none". FilterCCPSets probably treats a null reservoir as "no reservoir filter". That should cover the case where nothing is selected yet during fillForm, but I need to check it. The doc comment also has to be updated. A test should change the stream with a reservoir selected and assert that only matching points are listed, with the blank entry first.